When a formula is copied down rows or across columns, the copy's child reference array gets fresh reference objects, but the copy's token list still points at the source formula's references. Any later adjustment of the copied references then fails to show in the copy's tokens, so the copy renders or evaluates wrongly. Each copied formula's tokens need to reference that formula's own copied references.

In both copy paths of CellFormula, one for the row direction with the fixedRows check and one for the column direction with the fixedColumns check, I walk the tokens. For each token whose reference is non-null, I store copyKey.copy(0) into this.children. The token at index i in this.tokens is left as is, so it still holds the original CellReference. Shifting a non-fixed reference that lies within or overlaps origin probably mutates copyKey. The copy's children then disagree with its tokens, and the source's references may be what actually gets changed.

My fix is to replace the token at i with FormulaToken.withReference(copyTok, copyKey) right after the copy, in both loops, so token and child point to the same object. I'd rather rebuild the token than mutate copyTok, because copyTok may still belong to the source formula's token list. I still need to check that withReference exists and that this.tokens is a per-copy mutable list and not shared with the source. A test should copy a formula with relative and fixed references in both directions and check that the copy's tokens are identical to its children, and that the source formula is left unchanged.